Screens that drive the loading/empty/error overlay pass bare numbers such as 11, 12 and 13 to its status setter. A reader has to look up which number means which state, and a typo quietly shows the wrong view. The warehouse list and the other list screens should name the state they mean: loading, success, empty or error. The overlay should look and behave exactly as it does today.

In WarehouseFragment the overlay is set to 11 right after the adapter is attached. Later, 12 is set when a refresh returns a null or empty list, 11 when rows arrive, and 13 both in the failure callback and in the catch block around the request. The comment above the first call has to explain what 12, 13 and 11 mean, because the literals say nothing. LoadDataLayout already names these values as LOADING, SUCCESS, EMPTY and ERROR, but the constants are private, so callers cannot use them.

I will make those four constants public and call setStatus with LoadDataLayout.SUCCESS, EMPTY and ERROR here. The values stay 10 to 13, so behaviour does not change. An enum or a separate constants class would be more type-safe, but it would change setStatus's signature and the int that OnReloadListener.onReload receives, and the layout's own fields already carry the right names. The same replacement goes into RecordActivity, AmenitiesActivity, CommentActivity, WalletActivity, HouseFacilitiesActivity and TextExplainActivity. In WalletActivity a comment that says "status 11" becomes "status SUCCESS". I should search for any other setStatus call with a number, and for code that compares the status in onReload against a literal.

Nothing else moves. The conditions, load-more handling and toasts stay as they are. A small test should check that the public constants still equal 10, 11, 12 and 13 and that setStatus with each one shows the matching child view. In the fragment, an empty first refresh should still show the empty view, and a failed call should show the error view.